When a connection fails, for example because nothing listens on the chosen display or the password is wrong, the error alert sometimes never shows. The connecting canvas ends up on screen instead, so the user is stuck with no explanation. The alert should reliably appear on top and return to the previous screen when dismissed.

The catch block in run() prints the stack trace, builds an ERROR Alert with a FOREVER timeout and calls display.setCurrent(alert, previousScreen) straight from the connection thread. Earlier in the same flow the canvas has already been made current. Screen changes are handled in turn on the event thread, so the alert can be switched in and then the canvas laid over it, or the two can interleave. I queue the alert with display.callSerially so it runs after the pending canvas change. That keeps the order without sleeping or polling the current screen. The alert is captured as a final for the anonymous Runnable.

The client's size fields are now framebufferWidth and framebufferHeight, so the "Desktop size is" log line has to use those names. Other users of the old width and height fields probably need a check as well. A test against real Xvnc servers should cover three cases. A refused connect, on a display with no server, must leave an Alert current. A wrong password must do the same. Dismissing either alert must return to the ConnectionForm.